Lambda classes across the codebase return the unit value through an unclear alias, rd.E_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes them hard to read and hides what they return. They should refer to Unit directly, with no change in behaviour.

In OpenSecuritySettingsAction, every branch of the invoke switch ends by returning rd.E_2.a. That covers the case where onDone runs alone, the case that also dispatches AdjustPresets.adjustPreset5 through ButtonSpecFactory, and the default case that builds a settings Intent (BIOMETRIC_ENROLL when SDK_INT is 30 or higher). The other lambdas use the same alias, mostly classes extending Fd.n_2 that implement Ed.a or a related interface. Some of them store it in a local typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Pointing every use at kotlin.Unit.INSTANCE says what is meant and leaves behaviour unchanged.

I'm rewriting the references in place rather than wrapping them in a helper, because a helper would only add a second name for the same thing. Files that import rd.E_2 switch to importing kotlin.Unit and use Unit.INSTANCE. Once all uses are gone I still need to check whether rd.E_2 has callers elsewhere. A test should confirm that each branch of invoke still calls onDone and returns the Unit instance.